When a local file that also has an entry in the audio cache is played, paused or stopped, its cache status never changes. Only remote items get the status updated. Cached entries should reflect the player state whether or not the item is remote, so the cache view stays accurate. A fresh service should also start as the podcast player type.

Right now `setCacheStatus` returns early unless `currentItem.isRemote()` is true. That means an item the cache knows about but which is loaded through a local URI never gets PLAYING, STREAMING, PAUSED or STOPPED written back. The cache entry keeps whatever status it had before. I want the guard to also let through a non-remote item when `cacheService.contains(currentItem.getUri())` holds. I'm not dropping the remote check entirely, because local files with no cache entry should still be skipped rather than trip the cache code. The null checks on `cacheService` and `currentItem` stay in place. The Javadoc on `setCacheStatus` and `setPlayerState` should now say "loaded item" instead of "remote item".

I still need to confirm that `contains` exists on the cache service and accepts the URI form that `getUri()` returns. Other files probably change for this too. `playerType` currently defaults to 0, which may not match any `MenuHelper` constant, so I'm initialising it to `PLAYER_TYPE_PODCAST`. A test should check three cases: a cached local item's status follows play/pause/stop, an uncached local item leaves the cache untouched, and a remote item behaves as it did before.